Callbacks across the UI code are typed with a scatter of unclear one-off interfaces: zj1, BorderStroke, Callback, UiAction, and also SuspendFunction2 and QuadFunction. They all mean the same thing, a no-argument action or a lambda with fixed arity. The callbacks should use one common type, so that lambdas pass freely between components without casts or adapter method references.

In SelectVideoScreenBody, card takes its onClick as zj1 and hands it straight to UiNodes.button. Elsewhere the same no-argument click gets other names: SubtitleLineRows wraps a UiAction into a BorderStroke with onClick::invoke, HeaderViews takes Callback, and ScreenScaffold casts onLeave to zj1. Each of these is probably just a zero-arity function interface. Because the types differ, callers have to convert between them. I want all of them to be kotlin.jvm.functions.Function0, and for higher arities Function2 and Function4 (LoadScreenContent, the test's text helper). That is the standard Kotlin function type, so no project-specific adapters are needed.

In this file the only change is card's parameter type plus the Function0 import. UiNodes.button must accept Function0 as well, and that still needs checking. Every caller that passes zj1 has to change at the same time, which probably includes ScreenTopBar.topBar, LoadScreenContent.navigateTo and OtherSubtitleSync. ComposeFragmentsTest should still pass with a Function0 onClick, and the click count it checks should still go up.